Today a phone number that has never been seen before is signed in straight away after entering the SMS code, as if it already had an account. It should instead go to the registration screen first, carrying the phone number and the fact that it came from mobile login. Once registration is complete, signing in with the same number and code should succeed as usual. Without this, new users skip registration and never get the welcome step or supply their details.

Right now, when the code step succeeds, the phone-login screen sets its result to OK and finishes. The test `newUserSignsInByPhoneAndSmsCode` pins that behaviour: it clicks `phoneLoginBtn`, enters the number, requests a code, types `StubServer.lastCode`, logs in, and expects `RESULT_OK` plus a `userId` above 10000 in `PrefCache`. For a number the server doesn't know yet, the login flow should open the registration activity instead. That registration activity needs the phone number as its `token` and "mobile" as its `bindType`, so it can finish binding the account. The login and server-response handling in other files is where that routing goes, and I still need to check how the stub server tells a new number apart from a known one.

In the test I pull the phone sign-in steps into a helper, `signInByPhone(login, number)`, so the scenario can run twice without duplicating the sequence. The first run should leave the phone screen finishing and the next started activity a `RegisterAct`. After `settle()`, its `token` should equal the number and its `bindType` should be "mobile". The first text in `contentLayout` should begin with "您好！" so the welcome copy is checked.

The second run with the same number should end as before, with `RESULT_OK`, a finishing phone screen, and a `userId` above 10000. One thing depends on the stub: it probably has to treat the number as registered on the second attempt, so I need to confirm it records that state. I'm renaming the test to describe the new two-step path.